Two of the GPS tests in the ordering home test class each repeat the same long setup before they reach what they check. Both allow location, turn on the location feature and the GPS provider, start the fake server, open the ordering home through the SDK and move the phone to a coordinate. Because the setup is copied, a reader cannot quickly see how the two tests differ, and any change to the setup has to be made twice. The tests should read as what they check and nothing more, and they should behave exactly as they do now.

Right now aDeliveryAreaChosenWhereTheGpsPositionIsKnownListsOnlyItsRestaurants and theGpsPositionNamesItsDeliveryAreaOnTheHome each do the whole sequence inline. They get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They set the location system feature on the shadow package manager, enable GPS_PROVIDER on the shadow LocationManager, and call OrderingTestSupport.start with USER. Then they build a host Activity, call OrderSDK.startOnlineOrdering, and build ZomatoOrderingHome from the host's next started intent. Last, they create a GPS Location with a latitude, a longitude and the current time, and pass it to simulateLocation. The only real differences are the coordinates and whether the ApiServer is kept. The first test keeps it so it can read Hauz Khas (id 102) from the store. The second passes fixed values, 28.5250 and 77.2070, for Saket.

The order of these steps matters, and that decides where I split the code. Permissions and the GPS provider have to be set before the SDK starts, because the SDK checks both when it starts. The first test also needs the server before it picks its coordinates, since it reads the latitude and longitude from the server's store. So one helper cannot take coordinates and do everything. Instead I make two. startWithLocationOn sets up the phone and the server and returns the ApiServer. openAt(lat, lon) opens the home and then simulates the position. The first test calls startWithLocationOn, looks up Hauz Khas, and passes its coordinates to openAt. The second test ignores the returned server.

I could have made the helper take a Map for the subzone, or a Location. Plain doubles fit both callers without adapting either, and the Number-to-double conversion stays in the one test that reads from the store. I also do not return the LocationManager between the helpers. openAt gets it again from the application's system service. That is the same instance the earlier code used, so simulateLocation reaches the listener the SDK registered.

I have to keep the sequence the same inside openAt. The home must be built and set up before simulateLocation, so that the location request from the activity is already registered when the fix arrives. The fix keeps its time stamp from System.currentTimeMillis, so any freshness check behaves as it did. The first test still waits afterwards for OrderSDK.getInstance().lat to become non-zero, and the second still waits for its "All delivery options in Saket" text, so the async timing does not change.

Nothing outside this class needs to change. The imports for Location, LocationManager, Context, PackageManager, Manifest and Application are still used, now inside the helpers. The helpers are private static, to match the existing helper at the end of the class that opens the home at an earlier chosen location with location declined. That helper should stay separate, because it needs location access declined. The photo upload tests are getting the same kind of clean-up, which is a separate concern.

For tests, I am not adding new assertions. Both tests should pass unchanged. The first should still list only Saket's restaurants after it is chosen from the location header. The second should still name Saket, show two rows, and have the second row contain "Late Night Pizza". If either one starts to time out, that probably means the permission, provider and SDK start order broke across the two helpers, and I would check that first.